On a vertically printed address, a range written with a tilde, such as a house number like "1~3", does not come out right: the tilde does not show up as a mark in its own cell. The "1" and "3" print but the mark that joins them is lost, so the address reads wrongly and the postcard may be misdelivered. A vertical tilde needs to be drawn visibly in the cell it occupies, as Japanese vertical text expects, so that ranges in vertical addresses print as written.

Vertical address text goes through AddressInfoDrawer.drawItems, which takes TextBox items with a Direction and a CellAttribute and paints them onto a Canvas at coordinates made absolute by the AddressInfo's getAbsoluteCoordinatesX and getAbsoluteCoordinatesY. For TATE boxes some characters probably need special handling, since wave dashes and tildes are turned or swapped for vertical forms. My guess is that the tilde takes a path that either maps it to something with no glyph or turns it about a point that sends it well away from its cell, so nothing lands where the character belongs. I still need to read the vertical branch to find which of these it is before I change anything.

The fix belongs in the drawer's vertical handling, not in the data. The address text itself should keep its plain "~", and callers should not have to substitute characters before passing them in. Whatever turning or substitution the drawer applies has to stay anchored to the cell's own box, so the mark keeps its place among its neighbours. I should also check that other characters sharing that path, probably the wave dash and long-vowel marks, still land correctly once the anchoring changes.

For the test I want something that shows real pixels, not a call count, so it runs under Robolectric with GraphicsMode NATIVE. It loads the New Year template through AddressTemplateSelector, draws a single 60-dot TATE CONTACT box holding "~" at a fixed cell in the middle of the side, and counts pixels with alpha above 128. The scan area runs from 60 before the cell to 60 after it in each direction, so it allows a little slack for glyph metrics but would still miss a mark thrown far off. The test asserts that some ink is found. It does not check the exact shape, which would make it depend on the font.